The compass-point helper in the WhereAmI activity, `cRose`, is hard to read. Its parameter, result and working variable have one- or two-letter names (`b`, `x`, `b2`), and its doc comment refers to "b". Anyone checking the reciprocal arithmetic or the sector boundaries has to work out what each letter means. The names should say what the values are, and the doc comment should match them. The method's name, signature and results must stay exactly as they are.

Today `cRose` takes an int `b`, adds 180 to get `b2`, and subtracts 360 when that sum is greater than 360. It then walks a chain of range checks in 45-degree sectors centred on the eight compass points. It stores a two-character string in `x`, which starts as a single space, and returns it. The logic is short, but the names hide intent. `b` is the bearing, `b2` is its reciprocal, and `x` is the compass point. The doc comment's examples (90 gives "W ", 200 gives "N ") only make sense once you know that.

I'm renaming only: `b` to `bearing`, `b2` to `reciprocal`, `x` to `point`, and updating the comment to say "bearing". I am not restructuring into a lookup table or a modulo calculation in this pass. That would change behaviour risk along with readability. The goal here is a change a reviewer can confirm at a glance as behaviour-neutral. Every comparison, bound and string literal stays character-for-character the same, including the `> 360` wrap and the final `< 377.5` limit. Whether those bounds are right is a separate question from this rename. The method name `cRose` and its int parameter type stay the same. Because Java parameter names don't affect callers, nothing else in the project needs to change.

A test should pin the outputs so the rename is provably neutral. The doc-comment cases, 90 to "W " and 200 to "N ", should hold. So should 0 to "S ", 180 to "N " (the reciprocal is exactly 360, which the wrap leaves alone), and 45 to "SW". One-letter results should be checked to confirm they keep their trailing space.